Across the entity classes, accessor methods for derived attributes that are not available (such as name, id and dim) throw SdaiException with a bare literal 500. The code should name that "function not available" condition through the library's symbolic constant, so readers can tell what the error means and it stays consistent wherever it appears.

In CEnergy_unit, testName and both getName overloads for EDerived_unit throw new SdaiException(500). The same pattern is in many sibling classes: testId/getId on EGroup, EAction, EShape_aspect and EProperty_definition, and testDim/getDim on EGeometric_representation_item. The literal hides its meaning. SdaiException already exposes FN_NAVL for "function not available". I assume it equals 500, since the intent is to keep the error code unchanged. That is worth confirming in SdaiException before I touch anything.

I'll swap every literal for SdaiException.FN_NAVL. I won't add a local constant or a helper, because the library constant is the canonical name. The methods keep their signatures and still throw unconditionally. No caller should see a difference as long as FN_NAVL is 500. I'll search the project for any remaining new SdaiException(500) so none are missed. A test can call one of these accessors, for example getName(EDerived_unit) on CEnergy_unit, and assert that the caught exception's error id equals SdaiException.FN_NAVL.